Across the training-application screen and its related coach-setup code, integers passed to String.format are wrapped by hand in Integer.valueOf. This covers the course_special_%d and apply_train_feature_%d keys, the decimal-limit and station-limit toasts, the venue parameter keys and the date string. The boxing is noise, since Java already autoboxes varargs. It makes short lines long and hides what is being formatted. I want these calls to read naturally, with the plain int given directly. Output must not change: every key, toast and date string should come out exactly as it does now.

Today every int handed to String.format in this activity goes through Integer.valueOf first. That happens with the loop index behind course_special_%d, the index and slot counters behind apply_train_feature_%d in saveFeatureValues, and the literal 2 given to the activity_withdrawal_decimal message in both price checks. String.format takes Object varargs, so the compiler already boxes an int argument. The explicit call does the same boxing by hand and adds nothing. Nothing is broken here. The cost is readability: Integer.valueOf(2) inside a toast call buries the one fact that matters, that two decimals are allowed.

The fix is to pass the int directly and let autoboxing happen. I could instead build the keys by string concatenation, such as "course_special_" + index. That would move away from the format-string style the rest of the code uses and would be a bigger, riskier rewrite for no gain. Keeping String.format with the same patterns means each key string stays byte-for-byte identical. The keys matter because saved prefs entries are read back by these names and request params are matched on the server side by these names.

Edge cases are few. %d with a boxed Integer and %d with an autoboxed int resolve to the same argument type, so the formatting result does not change. The date format "%04d-%02d-%02d" in the date listener depends on width and zero-padding flags, and those act on the value, not on how it was boxed. None of the format calls here pass a Locale, and that stays so. I must not touch the surrounding logic while I am in there. The loop bounds stay as they are: three clearing passes in saveFeatureValues, then the slot counter that starts at 1 after key 0. The DecimalFormat rounding check also stays, as does the early return ok after the toast.

The same pattern appears in the related classes, so I should clean them all together and keep the style consistent. Those are the two add-field/add-station click listeners with the limit of 10, SetTeachPriceActivity's decimal toast and its tip argument, the venue-key loops in TeachingSetUploadThread, ReleaseTrainThread's course_special keys, and DateConfirmListener. In TeachingSetUploadThread there is also Integer.valueOf(venue.getInt(...)) being put into intValues. I can drop that as well, provided intValues takes boxed values so autoboxing applies, which is probably the case since it already received an Integer.

A test should pin that the generated strings do not change. For example, course_special_0 and apply_train_feature_1 come out exactly like that. The decimal toast text still contains 2. A date such as year 2024, month 3, day 5 still formats as 2024-03-05.